When the rename dialog is opened and the user confirms without editing anything, the tips dialog's confirm reports a stale name. That name is left over from an earlier dialog, or is empty. Confirming should report the name currently in this dialog's field, including the prefilled name, so unedited renames carry the right value.

Right now mName is a static CharSequence that only gets assigned inside the TextWatcher on etName. That watcher is attached after the field is prefilled and the selection is moved to the end. So the prefill never reaches mName, and only real edits do. Because the field is static and never reset, opening the dialog and confirming untouched makes showTipsDialog's confirm report whatever the previous dialog left behind. On the first use, it reports null.

I could attach the watcher before the prefill so that setText fires it. That depends on ordering subtleties, though. Assigning mName = etName.getText() right before attaching the watcher is simpler. The Editable is live, so mName reflects this dialog's contents even before the watcher updates it. I also need to rewrite the doc comment, which claims the value is never reset.

Tests should pin down a few cases. Opening with a prefilled name and confirming without edits should report that name. A second dialog should not see the first dialog's text. Edits should still come through.